The registration screen looks up every view, its layout and its click cases by bare integers such as 2131296330 and 2130903128, and sets a launch flag as the literal 131072. Nobody can tell which field, button or layout a number means without looking it up, and the numbers silently point at the wrong thing as soon as resources are added, removed or renumbered. The screen should refer to its layout, views and intent flag by their named resource and framework identifiers, so it stays readable and keeps finding the right widgets as resources change, with behaviour otherwise unchanged.

Right now RegisterActivity works only because each hard-coded integer happens to match an entry in the current generated resource table. initViews fetches nine widgets by raw id. onClick switches on three of those same raw values plus the back button's. onCreate inflates the layout by the number 2130903128. The protocol link adds 131072 to its intent, and only a comment explains that this means "reorder to front". Nothing ties these numbers to names, so any resource change can shift them. Then the screen would bind the wrong widget, or a click would fall through to default and do nothing.

The fix is to name each value. The views become R.id.text_title, but_back, edit_user_phone, edit_user_pwd, edit_check_code, but_get_check_code, but_register, tv_protocol and cb_password_show. The layout becomes R.layout.register_layout, and the flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I could add local constants or a lookup table inside the class, but that just moves the magic numbers somewhere else and still breaks when the build reassigns ids. The generated R class is the only source that stays correct. With the framework constant in place, the comment no longer needs to decode 131072; it only needs to say why the flag is there.

The risky part is getting the mapping right. Each old number has to be matched to the resource name that currently owns it, and the switch cases must name exactly the ids passed to findViewById. Otherwise a button gets wired up but never handled. Using R.id values as switch labels also requires them to be compile-time constants. That holds in an application module but not in a library module, so I need to check which one this class is built in. The class also needs R in scope. Elsewhere the R class is imported as com.solbelio.activity.R, and whether this file needs that import depends on its package, which I still need to check. The same cleanup is under way in sibling classes such as RecommendedPrizeActivity and UpdateProgressDialog, so the names I pick should match the layout XML rather than being invented.

Behaviour should not move. The send-code case still fires only when countdown is at least 60. Submit still reads phone and code untrimmed and the password trimmed, and still goes through checkPassword before calling LoginHelper. The submit button still starts out disabled. The checkbox still registers the activity as its listener.

A test should open the screen and confirm that every view resolves to a non-null widget of the expected type. It should also confirm that tapping back finishes the activity, tapping the protocol text launches ProtocolActivity carrying the reorder-to-front flag, and tapping send-code or submit reaches the matching LoginHelper call under the existing conditions.